The code is littered with leftover debug strings that are built and never used. MusicDatabase also has a do-nothing alwaysTrue() helper that the question bank calls for no reason. This dead code hides the real logic and triggers unused-variable warnings. It should go, and behaviour must stay exactly the same.

In MusicDatabase, onCreate builds a "log" string from tableEntry, and the random-fact query builds another from cmd. Neither string is ever read. The public static alwaysTrue() returns true and does nothing else. Its only callers are probably the type-selection branches in MusicQuestionBank, which call it and throw the result away. Removing the two locals and the method changes no behaviour, because building a string concatenation has no side effects here.

Since alwaysTrue is public, I have to drop every call to it at the same time, or the build breaks. A project-wide search should confirm there are no others. Dead log locals of the same kind exist in the question bank, Round, Round_Base, Submit_Base and elsewhere, so I'll clear them in one sweep. No test can observe removed dead code. The checks are that the project compiles cleanly and that table creation and random-fact queries return the same results as before.